The OkioFacade documentation points readers to classes called q_2 and r_2, which the code doesn't call. It also claims j passes its int and Object arguments through. Both are misleading. The docs should name the real okio targets and describe j's parameters accurately.

The class comment says every static method forwards to q_2 or r_2 and that behaviour changes belong in those classes. The one body I can check, j, calls Okio__JvmOkioKt.sink, so the comment sends readers to the wrong place. The other forwards probably go to Okio__JvmOkioKt or Okio__OkioKt. I still need to look at each method body to confirm that no other target is involved before I name just those two. Dropping the advice about where behaviour changes belong also makes sense, because the real targets are okio classes.

The Javadoc on j claims the int and Object go unchanged to q_2.g. That is false. The code uses only bit 1 of i: when (i & 1) is nonzero, append is forced to false, and obj is ignored. The comment should state exactly that. This is a documentation-only edit, so behaviour stays the same and there is nothing new for a test to check.